The static callback helpers in GroupProfileActivity have opaque, hash-like names that say nothing about what they handle: push errors, push responses, and failed group-name updates. Give them descriptive names so that log-callback code is readable and consistent with the other chat activities.

GroupProfileActivity has three static helpers that only log through Tools.log under the "GroupProfileActivity" tag. One logs a VolleyError's message, one logs a JSONObject response, and one logs an Exception's localized message. Their names are unclear hash-like strings, so a reader has to open each body to learn its role. The sibling activities such as FireChatGroupViewActivity, FireChatViewActivity and PrimaryUserRegistrationActivity are getting the same treatment. I want names that match theirs: onPushError, onPushResponse, and onGroupNameUpdateFailure, the last because the exception handler probably serves the group-name update's failure path.

The rename only touches identifiers, and the bodies and log tags stay exactly as they are. The risk is in callers. The synthetic lambda classes, like the FireChatViewActivity$$ExternalSyntheticLambda3 instances and any others that route to these methods, probably call them by the old names, so every reference has to be updated to match. A clean compile is the main check. A test could confirm that each handler still logs the same text under the "GroupProfileActivity" tag.